The expense-detail screen's network callbacks use Volley types and methods under opaque short names (l.a_2, l.b_2, a.g, b_2, and a method called a). This makes the request handling hard to read and maintain. It should use the library's descriptive listener, error and response types instead, with the same user-facing toasts and response handling as today.

Today loadCostDetail passes ApiRequests.sendFormRequest two anonymous callbacks. An l.a_2 error listener receives a g error: if it is an instance of b_2, it shows R.string.networkconnecterror, otherwise R.string.remoteserverexception. An l.b_2<String> listener's method a parses the response into a JSONObject. Neither the type names nor the single-letter method say what anything is. I will move to Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse, and NetworkError for the instanceof check, importing them from com.android.volley and com.android.volley.error. The branching and parsing bodies stay exactly as they are.

This can't be done in one class alone. ApiRequests.sendFormRequest and postForm probably declare their parameters with the same types, so they need a look. Every caller has to switch at the same time: the return-car dialogs, PayResultHelper, BreakLawDetailActivity, RechargeActivity, PointItemView, CardPayInputActivity and others. I also need to confirm that the bundled Volley really exposes NetworkError and VolleyError under the error package. The @Override annotations will flag any method-name mismatch at compile time. A test should confirm three things: a NetworkError produces the network-connection toast, any other VolleyError produces the server-exception toast, and a successful String response still reaches the JSON parsing path.